The tool-main fragment no longer compiles against the rest of the project. Its imports and API uses still point at old package locations and old member names. AppConfig, AppInitializer, BitmapUtils and BitmapUtils2 have moved. The debug switch is now AppConfig.debug. The ChoseGroup selection callback is now onSelect. The fragment needs to line up with these so the app builds again. Callers outside the fragment also need a public way to put its menu back into its normal state.

Today the fragment imports AppConfig from com.elnenor.artcamera.a and AppInitializer from com.elnenor.artcamera.c. It takes BitmapUtils and BitmapUtils2 from com.elnenor.artcamera.utils. It checks AppConfig.useAlternateIds to force skyMaterialId to "38227", and that check happens in two places. Its ChoseGroup.SelectionListener overrides onChanged. The other files that change alongside it use a different set of names: config.AppConfig, stats.AppInitializer, frame.util.BitmapUtils, cn.garmevio.tianutils.BitmapUtils2, AppConfig.debug, and a listener method named onSelect. Tool3Fragment switches to onSelect as well, so onChanged probably no longer overrides anything, and the fragment fails to build.

I'll retarget the imports and rename the override. Both useAlternateIds checks become AppConfig.debug. EditActivity does the same for its own sky-id override and its material-id mapping, so the behaviour stays consistent. The comment says the id switch must run before the sky comparison, and the order stays as it is. Adding a shim for the old names would only keep the inconsistency alive, so I'm not doing that. DatabaseManager, Logger and ChoseGroup keep their current imports. It's still worth checking that nothing else in this fragment uses a renamed member.

updateMenuState is private, and it chooses between the material list and the tools panel based on mainThreadLoad. I'll add a public resetMenu that just delegates to it, so an activity can restore the menu without reaching into private state. Its callers probably live in the hosting activity, and I still need to look at them. A test should pin down two things. With debug on, the sky id resolves to "38227" at both sites. Selecting a position in playsGroup still reaches the tracking switch through onSelect.